Each time a screen-timer option is picked, a new wake lock is taken while the earlier one may still be held. The "keep screen on" choice is never released, not even when the activity is destroyed, and the clock keeps ticking afterwards. A new choice should replace the old lock, and leaving should release everything.

Right now the timer dialog's click handler records selectedTimer and then calls powerManager.newWakeLock with SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE. It does not touch whatever wakeLock already points to. Timed choices schedule their own release later. Position 22, though, returns before any release is scheduled, so its lock stays held. onDestroy only calls super, so that lock outlives the activity. clockHandler also keeps posting updates to a view that is gone. The simplest fix is to release the current wakeLock, if it is non-null and isHeld, just before a new one is acquired. Pending releases from earlier timers probably refer to their own lock, so they should not cut short the new one. I still need to check how those runnables capture the lock.

In onDestroy, I clear every callback and message on clockHandler and release a held wakeLock. I also update the comment on case 22. Tests should pin down three things. Picking 22 and then a timed option drops the kept-on lock. A second timed choice frees the first lock immediately, and each timer still ends only its own lock. Destroying the activity after choosing 22 leaves no held lock, and idling the looper no longer rewrites the time view.